The course list factory, along with its sibling factories, implements an unclear `b.a.b_2` interface, overrides a method named `b()`, and checks for null through `b.a.d_2.a`. These should use Dagger's own factory contract, `get()` and null-check helper, so that the injection framework and maintainers can recognise and use them.

Right now `CourseListCoursesFactory` holds a `CourseListModule`. `provide()` calls `module.provideCourses()` and passes the result through `b.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The override `b()` just returns `provide()`. The names `b.a.b_2`, `b.a.d_2.a` and `b()` are unclear. From how they are used, they are probably the provider interface and its non-null check. I am pointing the class at `dagger.internal.Factory`, renaming the override to `get()`, and calling `dagger.internal.Preconditions.checkNotNull` with the same message. I am not adding a local wrapper, because every factory in the set needs the same contract and Dagger already supplies it.

Behaviour should stay the same. Each call still returns a fresh list from the module, and a null from the module still fails with that message. The other factories, such as FineCourseCoursesFactory, CommentUserFactory and LoadingDialogFactory, get the same edit. Anything that still calls `b()` or refers to `b.a.b_2` still needs a look. A test should check that `get()` returns a non-null list that is a new instance on every call, and that a null from the module throws.